The unlock chooser dialog, and the launcher code that drives it, are hard to read because the names say the wrong things. The dialog keeps its package list in a field named as if it were weather information. The method that launches a saved target and hides the dialog when no choice is needed is called handleBack, although it has nothing to do with the back key. Lifecycle callbacks call their Bundle a weather bundle. The launcher passes raw magic flag numbers to intents. Rename these so each name says what it does, with no change in behaviour.

In UnlockDialogView the field weatherInfoView holds a WeatherInfoView. The dialog uses it as a music or package list: onClick reads getSelectedPackage from it, and the method now named handleBack asks it isHomeTarget, hasLaunchTarget and getLaunchTarget. handleBack hides the dialog and launches Action.HOME or the stored app when there is a target. It returns false only when the user still has to choose, and showPanel in UnlockLauncher adds the panel to the overlay only in that case. The name handleBack suggests back-key handling and misleads anyone who reads showPanel.

I rename the field to musicList, because the list's role in this dialog matters more than its class name. I rename handleBack to launchIfNoChoice, which fits the doc comment's contract. I leave the WeatherInfoView class alone for now. Renaming it would spread into other files, and that needs a separate look at where else it is used. The Bundle parameters of onMonitor and onStart become data, since both bodies are empty and the contents are not about weather. That rename affects only the parameter name, so the LifecycleListener interface is not touched.

UnlockLauncher has to change along with this. showPanel calls the renamed method. I also replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK in each addFlags and setFlags call, which is the same value under its proper name. In sendUnlockBroadcast I rename localIntent to unlockIntent so it no longer suggests a LocalBroadcastManager intent. The extras keys and values stay the same: theme, type 0, 1 or 3, the shareIntent bundle, action, and the null pkgname and classname.

This is meant to change no behaviour at all, so the risks are a missed call site of handleBack, or a flag value that differs. launchIfNoChoice is public, so any other caller of handleBack needs a search and an update. A test should check that launchIfNoChoice returns false and leaves the view visible when there is no home or launch target. It should check that the view is GONE and the method returns true when one exists. It should also check that the intents it builds still carry FLAG_ACTIVITY_NEW_TASK.